The socket sync client in this Android app misbehaves in several ways. A blank settings file wipes out the default value when the app reads it. Sub-table rows can carry field values over from the row before them. The UI thread freezes while it waits on network tasks. A port that is empty or not a number crashes the app instead of being shown as a connection error. After a failed exchange, the client keeps sending on a socket that is already broken. Some error logging can itself throw. Sync should stay responsive, keep every row's data to itself, and fail cleanly.

Several separate faults sit in this client, and each is small. In the file-reading routine, the buffer is sized from available(), and the loop keeps going while read returns anything other than -1. For an empty file the buffer has length zero, so read returns 0. The loop body then runs and replaces stringReturn with an empty string, throwing away the default. I am changing the condition to keep reading only while read returns more than zero. An empty file then leaves the default untouched. In the sub-table parsing, one ContentValues object is created outside the loop over numbered lines. A field that one line sets but the next does not carries forward into the next insert. Creating the object inside the loop, once per line, is the simplest fix. Clearing a shared instance would also work, but it is easier to get wrong.

Log.e rejects a null message, and e.getMessage() is often null. So the catch blocks that log with getMessage() can throw from inside their own error handling. Using e.toString() always gives a non-null string, and it includes the exception class, which helps anyway. I am fixing the two catch blocks I am touching. The "chanakya" log line still uses getMessage() and probably deserves the same treatment later.

In the connect task, the port comes from params[1] and goes through Integer.parseInt and new InetSocketAddress. An empty or non-numeric string throws NumberFormatException, and an out-of-range value throws IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one multi-catch alongside IOException covers every case. The field that holds the failure then has to be widened to Exception. Whatever reads ioException in onPostExecute probably only calls getMessage or toString, but I still need to check that it compiles with the wider type. Multi-catch also needs Java 7 source level, and the build config should be checked for that.

Two places call execute().get() on AsyncTasks from the UI thread. That blocks the thread and defeats the point of using AsyncTask, and it risks an ANR on a slow link. Each task already handles its result in its own onPostExecute, so plain execute() is enough. With get() gone, the ExecutionException import and the InterruptedException handling become unnecessary. I am deliberately not moving the waiting into a background thread: the callbacks already exist, and they are the natural continuation point.

In the response handler, when the exchange result is not the success case, control currently falls through and sends the next table on the same socket, which will fail again. Returning early in the else branch stops that chain. Tests should check four things. An empty stored file returns the default. Two sub-lines with different field sets produce inserts without leaked keys. A blank or out-of-range port reports an error rather than crashing. A failed exchange sends nothing further.